The challenge list's click handling no longer matches the match record that the main menu lists now share, so it stops building. Tapping a challenge should still offer the "Neues Spiel" accept dialog when the player has to act, showing the opponent's name and ranking.

Right now onItemClick casts the clicked entry to ChallengeItem and opens the accept dialog only when awaitingAcceptance is set. It then builds the question from opponentName and opponentInfo. The shared ChallengeItem record, which the chat screen, the list adapter and the preview screen now read too, has no awaitingAcceptance or opponentInfo. The closest fields it has are myTurn and opponentRanking, which is an int. I am mapping the old fields onto those rather than adding old-style aliases back to the record, because the other screens are already moving to the server-facing names.

Concatenating an int ranking into the German string works as is, so the dialog text keeps its form. I still need to check that myTurn in this list marks only pending challenges and not running matches. Otherwise the "annehmen" question could appear for games that were already accepted. A test should check two cases: an item with myTurn true opens the dialog and its text names the opponent and ranking, and an item with myTurn false opens nothing.